Unused local variables are cluttering generated element code. The chest piece's armor tick computes the wearer's block coordinates but never uses them, and a block's activation handler does the same with the clicked position. Remove this dead code so the handlers are easier to read and maintain, without changing behaviour.

Each tick, the chest item's onArmorTick casts the player's position fields to ints x, y and z. It then builds a fresh HashMap holding only the entity under "entity" and passes it to ProcedureAetheriteEffectProcedure.executeProcedure. The coordinates never reach the map, so they are dead locals. They sit beside an extra nested block that serves no scoping purpose once they are gone. The right fix is to delete the three locals and flatten the block, leaving the map construction and the procedure call as they are. I won't add the coordinates to the map instead: the comment says the procedure receives only the wearing player, and whether the procedure wants x/y/z would need a look at its dependency checks. The same cleanup applies to the Netherite block's activation handler, which reads i, j and k from pos and never uses them. Behaviour should not change, so a test only needs to confirm that wearing the chest piece still triggers the effect procedure with the player as "entity".